The generated binding classes, such as CardContactAddressDetailPhoneBinding, get their default binding component from an unclear helper, d_2.g() in package i2. Readers can't tell what that call means, and the code depends on an odd class rather than the data binding library. The no-component inflate and bind overloads should visibly use the library's standard default component, with no change in behaviour.

Today the overloads that take no component all pass d_2.g(): inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each then delegates to the overload that takes a component. The comment beside the single-argument inflate also names d_2.g(). The name tells nothing. The only sign of what it is comes from where it is used: it supplies the default component. So I am replacing it with DataBindingUtil.getDefaultComponent(), which is the library's own entry point for that value, and importing DataBindingUtil in place of i2.d_2. I keep the comment but name the new call. I am not giving each class its own wrapper, because that would just be another indirection.

The same edit has to go into the sibling bindings: the Normal and AlphaDivider cards, the activity binding, the info-item cards and the device-list item. Other users of i2.d_2 still need a look before that class can be dropped. I should also confirm that d_2.g() really returned the default component and not some custom one. A test should check that inflating through the no-component overloads still produces a binding bound to the right layout.